The generated Dagger factory for the statistics provider still imports PresenterProvider from the old `provider` package. It also calls an opaque `Preconditions.e`, and its doc comment names that same call. Point it at the relocated PresenterProvider and use the descriptively named null-check so it matches the other factories and compiles.

Today StatisticsProviderFactory2 imports PresenterProvider from `provider`. Its static provideStatisticsProvider hands the result of instance.createStatisticsProvider(networkApi) to Preconditions.e before returning it. The javadoc also refers to Preconditions.e. The sibling factories are moving to `inject.PresenterProvider` and to Preconditions.checkNotNullFromProvides. Those include VehicleTypeRepositoryFactory, SurveyRepositoryFactory, SyveViaApiFactory, AppConfigFactory and WhiteLabelAuthFactory. So this file would be left pointing at a package and a method name the rest no longer use. I'm changing only the import and the call name, and updating the javadoc to match.

The behaviour should stay the same: a null from the module becomes an exception rather than an injected null. Some other factories change more: phone number validation and delivery interval switch to javax.inject.Provider and different module types. Here, though, the module type and the createStatisticsProvider call stay as they are. The import is probably unused in the visible body, but the other factories keep it, so I keep it too. A test should confirm that provideStatisticsProvider returns the module's instance and throws when createStatisticsProvider returns null.